Device-type checks across the fitness app compare against raw numbers such as 65536 for the band. This makes the code hard to read and easy to get wrong. Each check should name the device type it means, with behavior unchanged.

In `BandInitDialogFragment`, the `INIT_START` branch moves to `INIT_BAND_CHECK` when `MinervaUtils.isConnect(getActivity(), 65536)` is true. That number is the band's device-type code. Other places in the app use 131072, 196608 and 262144 the same way, for the Mercury earphone, the Polar and the Zephyr. Nothing in this method says that 65536 means "band". A wrong digit would also compile quietly. The BLE layer already has `BleSdkUtils`, which holds named device-type values, so I'll import it and pass `BleSdkUtils.DEV_DEVICE_BAND` instead.

I want the named constant from the shared BLE class, not a private constant in this fragment. The same replacement is happening in `DialogDevConnect`, `LoginActivity`, `LoginUtil` and `NormalDeviceListActivity`, and one source of truth keeps them all in step. I still need to confirm that `DEV_DEVICE_BAND` equals 65536, so that `isConnect` behaves exactly as before. A test should show that the band-connected path still reaches `INIT_BAND_CHECK` and the disconnected path still reaches `INIT_BAND_CHECK_FAIL`.